Each emulator-driven game test (duel, astronomy, divination, charms and others) carries its own copies of the same helpers: reading the sub-state, reading the shared heap, checking a boolean field, polling until a sub-state or flag appears, and the setup steps of creating a temp directory, starting the emulator and going to the main menu. The copies have drifted apart in argument order, timeouts and failure handling. The tests should share one set of helpers so they read consistently and a fix to polling or setup lands in every test.

In the duel test today, `e.getInt("GameState", "subState")` is written out inline at three places. The plant under the cursor is read by casting `e.get("GameState", "heap")` to a short array and indexing `heap[heap[56] + 22]`. The wait for the first round is a hand-written loop with a 5000 ms deadline that sleeps 50 ms between checks. Setup is `Files.createTempDirectory("duel")` followed by `toMainMenu(false)`. The astronomy, divination and charms tests each declare their own private `sub` and `waitSub` helpers, and some also declare `heap` and `flag`/`is`. These differ in argument order and in whether they return a boolean or assert.

I am moving these helpers onto `Emulator` and not adding a shared base test class. Every test already holds an `Emulator e`, so `e.sub()`, `e.heap()`, `e.waitSub(ms, subs...)`, `e.plant()` and `startAtMenu(name, showIntro)` are easy to find and need no inheritance. `waitSub` takes the timeout first and returns a boolean, which matches the divination form. The duel test's wait then becomes `assertTrue("the first round", e.waitSub(5000, 2))` and keeps its message and deadline. `plant()` has to return exactly what `heap[heap[56] + 22]` gave. The loop that presses RIGHT must still stop after `plants` presses if the target is never reached.

Once the helpers move, the `java.nio.file.Files` import goes away in each test. Charms loses its private `stat`, `waitSub` and `flag`. Its 20-second assertion-style wait probably needs its call sites rewritten to `assertTrue(e.waitSub(20000, ...))`. This is behaviour-preserving, so the existing duel, astronomy, divination and charms tests are the check: they should pass unchanged within their current timeouts.